In the TibrvMsg curve-environment adapter, calling forceMergeUpdates twice before anything reads the entity silently discards fields that only the first message carried. Also, the fixed-update flag can be read or set before the pending message is applied. Every pending update should be kept, and the fixed-update flag should reflect the latest data.

Right now forceMergeUpdates just stores the incoming TibrvMsg in updateMsg. Parsing is lazy: setters and array accessors call populateEntityFromMsg, which applies the pending message to e. If two messages arrive before any accessor runs, the second overwrites the first. Any field present only in the first message never reaches the entity. The fix is to flush the existing pending message before storing the new one. I call populateEntityFromMsg at the top of forceMergeUpdates and leave the new message pending, so a single update is still parsed lazily. I'm assuming populateEntityFromMsg does nothing harmless when updateMsg is null; I still need to confirm that for the first-call case.

setFixedUpdate and isFixedUpdate go straight to e and skip the flush. A later populate could then overwrite a flag set by hand, or a read could return stale state. Both should populate first. Tests should cover two updates with disjoint fields, where both sets of fields must survive, and a call to isFixedUpdate after an update.